When the app is restored from saved state, for example after a rotation or process death, the announcement popup comes back with no announcement in it. The user then sees a broken or empty dialog. A recreated copy that has lost its announcement should close on its own instead of being shown.

AnnouncementDialog keeps its Announcement only in a plain field that the factory method sets, not in the arguments Bundle. When the fragment manager recreates the dialog from saved state, it calls the no-arg constructor, so announcement is null. The class comment already admits this. Whatever builds the view then runs with nothing to show. I could put the announcement into the arguments, but that means making the model parcelable or serializable, and that goes further than this fix.

My fix is to override onCreate, call super, and dismiss when announcement is null. This matches what I'm doing for the other dialogs that hold listeners in fields. Here there's no flag to check in the arguments, because every real instance gets a non-null announcement from the factory, so a null field can only mean recreation. The later lifecycle methods may still run before the dismiss takes effect, so they probably need a look to make sure they tolerate a null announcement. A test should recreate the fragment from saved state and check that it is dismissed, and check that a freshly created dialog stays open.